The test Device that drives the app under Robolectric gives a screen description that does not match what a user sees. A toast shows up only once, on the first description after it appears, and never again, even though a real toast stays on screen for a couple of seconds. Views whose ids come from the framework get listed as if they were app widgets. Children of a vertical list can come out in the wrong order. These errors make the new download, playback and library tests wrong, so the screen text has to follow what is actually on screen.

Right now Device remembers the last Toast object in `toastShown` and prints a toast only when `ShadowToast.getLatestToast()` returns a different object. So the toast appears in the first description and then disappears, even if the test looks again a moment later while it is still on screen. That misleads a test such as the player's "Press Back again" flow, where the toast and the timing both matter. I want the toast printed for as long as it would actually be shown: 2 s normally and 3.5 s for LENGTH_LONG, unless it has been cancelled. For that I need the time it first appeared. The settle loop already polls the loopers, so that is where I check `ShadowToast.shownToastCount()` against a stored count and, when the count grows, note `SystemClock.uptimeMillis()`. Because the count goes up even when the same text is toasted again, the timer restarts. Comparing object identity would not do that.

The description uses elapsed time, so `wait` steps that move the clock forward will drop the toast once its duration has passed. I compare with strict less-than and check `shadowOf(toast).isCancelled()` so that a cancelled toast disappears at once.

The id fallback in describe currently prints `[name]` for any view where `idName` returns non-null. That includes framework ids from the android package, which are internal parts of a layout and mean nothing on screen. Checking that the id's package byte is 0x7f keeps only application ids, so names like `downloadProgressBar` and `adView` still print. The adView exception for ViewGroup and ImageView stays as it is.

In addVisibleViews, sorting children by `getTop` is right for frames and relative layouts. It can scramble a LinearLayout, though. Under Robolectric the layout may not have run, or a horizontal row has children whose tops differ, and a vertical one is already in screen order anyway. So I skip the sort for LinearLayout, because its child order already matches the screen. The tests should pin down the download manager rows in order (name, status, progress bar, Restart/Cancel), a toast that is visible right after it appears and gone after enough waiting, and library rows without framework ids.